When a Tidal token is refreshed for the user who is already signed in, the new access token and expiry are often not saved. The stored session keeps the old token, so playback can fail after expiry. Refreshing for the same user should reliably update the saved session.

In refreshUserInfo, I load the saved TidalUserInfo and compare its user id with the incoming one before copying access_token and expires_in and calling saveUserInfo. The comparison uses ==. The ids are strings, probably because the replacement takes CharSequence values. So == only checks whether both sides are the same object, not whether they hold the same text. The saved id and the fresh id come from separate objects, probably from separate parses, so they are rarely the same object. The check usually fails, and the refreshed token is dropped without any error.

I'll compare the ids with TextUtils.equals instead of String.equals. It is null-safe, so a missing id on either side does not throw. Objects.equals would also work, but TextUtils is the usual choice in Android code. One difference to note: TextUtils.equals treats two null ids as equal. The other login-flow changes happening alongside this one are separate work.

A test should cover three cases. When the two ids are equal but distinct String instances, the token and expiry get saved. When the ids differ, nothing is saved. When either user is null, nothing is saved.